The web front end's request jobs and download services still check arguments and pass optional values through the old helpers in de.galberex.base: Arguments, Optional, and in some files Buffer, Store and FutureResult. The protocol layer they talk to already uses the de.galberex.pb equivalents, so these sources straddle two sets of utility types. Move the versions job, and the other jobs and services touched alongside it, entirely onto the pb types, with no change in behaviour. After the move, callers and backends should exchange optionals and argument checks of one kind only.

RequestVersionsJob's Imp validates its four constructor inputs, userManagement, connection, backendsService and anchorFactory, with de.galberex.base.Arguments.checkNotNull. completeAnchor validates its argument the same way. The request-handling body carries every maybe-value in de.galberex.base.Optional: the UsrUser from the session, the User from fixUserManagement.lookup, the parsed backend name, the raw backendName, format and type request parameters, the two backend runtime infos and the backend returned by fixBackendsService.getBackend. Only the front end's own PbRuntimeInfo is a plain value. That value and the runtime infos are already pb types, so the file mixes base and pb helpers.

This is part of a wider switch. The other jobs and services make the same move, for example ExportConfigurationJob, MediaRecordingDownloadService and LiveTraceAccessDataDownloadService. Their public newInstance overloads now take PbOptional<TraceAnchorFactory>, and FutureResult, Buffer and Store turn into their Pb counterparts as well. Since this file takes Optionals straight from shared APIs, it has to follow those APIs. This holds for the connection's getRequestParameterValue, getBackend and lookup. It also holds for User.getPermissions and the UsrUser lookup from the session, which probably moves to the same type. If those methods now return or expect PbOptional, keeping base.Optional here would either fail to compile or need conversions at every boundary.

I could wrap at the edges and convert between base and pb optionals, but that adds noise and allocations for no gain, and it keeps two parallel types alive. Swapping the imports to de.galberex.pb.PbArguments and de.galberex.pb.PbOptional and renaming each use is the direct route. It only works if PbOptional offers the same empty, of, isPresent and get calls, and PbArguments the same checkNotNull(value, name). I'm relying on that, so I'll confirm it in the pb package before touching the call sites.

The edge cases are in behaviour that must not shift. A missing backendName has to stay empty and reach getBackend unchanged, and a malformed one is still rejected before any backend lookup. The ordering in the constructor matters too: the null checks run before anchorFactory.createAndComplete, so a failure leaves nothing retained. References.cleanup(usrUser) also still has to accept the new optional type. If the base Optional was reference-aware and PbOptional handles cleanup differently, resources could leak, so I need to check that overload. The refcount imports such as BaseReferenceCountedObject and References stay in de.galberex.base, and I leave them alone.

Beyond this file, every caller of the changed newInstance signatures needs to pass PbOptional. So does any implementation of getRequestParameterValue, getBackend and lookup, if those aren't already migrated. After that I'll search for leftover imports of de.galberex.base.Optional and Arguments across the front end, to be sure no half-migrated file remains.

A test should pin down the observable paths of the versions job against stub backends. It should cover no backendName, a valid one, a malformed one and an unknown one, and check that the same responses come out and the task ends in each case. It should also check that passing null for any constructor argument still throws with the argument's name, and that the session's user reference is released after the request.